JadeAsset no longer lines up with the APIs it depends on. The game, random utility, plugin, object store and preload interfaces it calls now use different method names, so the class breaks the build. The screen worlds that use these APIs are being moved to the new names in the same pass. JadeAsset should call the current names and fulfil the current preload contract, and it should behave exactly as before. That covers asset-list paths, seeded default lists, custom, voice and font loading, audio path lookup, unloading and preloading, so games keep launching and loading the same assets.

JadeAsset calls outward in many places, and several of those calls use a name that has now changed elsewhere. It builds the asset-list path from the game's package, its id with dots turned into slashes, and either assets.txt or assets_<first argument>.txt. It seeds the shared random source with the game start time while holding that source's lock. It pulls custom infos from the jade game provider and frame animations from a local helper. It parses JSON font descriptors through the object store, probes for audio files, logs launch timing with the game id, and resolves unload paths. As a Preloadable it hands its scene entries to the preload plugin. Each of these now has to go through the current name.

The work is a rename pass, not a redesign. On the game, getGameId becomes getGameName and getResourcePath becomes getGamePath. RandomUtil.getRandom becomes getInstance. collectInfos on the provider becomes getAssetInfos. loadFrameAnimation becomes createFrameAnimation and fileExists becomes exists. objectStore.parse becomes getObject, and preloadPlugin.preload becomes loadAssets. The override that takes a PreloadListener becomes setPreloadListener, which probably matches a renamed method on Preloadable. I could add old-name shims so this class keeps compiling, but the other screens are already moving to the new names. Shims would leave two vocabularies side by side and hide callers that were missed, so I use the new names directly.

Some renames need care because similar names already exist. getGameCode returns the game's getGamePath, while the unload path also passes this.getGamePath(), which is JadeAsset's own method. These are different receivers and must stay that way. Inside the renamed listener method, this.getScenes() is the no-argument overload that returns the entries, and it must still resolve to that and not to anything recursive. The asset-list path still replaces dots with slashes, so getGameName needs to return the same dotted identifier getGameId did. It still needs a look to confirm that it is not a display name. Otherwise the "a.b" case would stop mapping to a/b.

The seeding block is where a careless rename could quietly break behaviour. The lock is taken on RandomUtil.getInstance(), and it only holds if that is the same object RandomUtil.setSeed and the default-info builders draw from. If getInstance handed back a fresh or different object, two games starting at the same time could interleave and get different lists. A start time of 0 still skips seeding, and that condition stays as it is.

The remaining call sites keep their logic. Audio lookup still tries the normalized key first and then each search path in order, returning the first one that exists. A font path that starts with "{" and ends with "}" is still parsed as TextAttributes, and its font is registered under the font name. Animation, list and button assets still need at least two path segments before the split helper runs. When preloading finds no entries, it still calls listener.onSuccess straight away. The GAME_LAUNCH log message keeps its text, and only the identifier it prints now comes from getGameName.

Tests should pin down the following. The filtered list path for first argument "math" and game name "a.b" must end in a/b/assets_math.txt, and the unfiltered path must end in assets.txt. Two runs with the same non-zero start time must give identical default asset infos. Audio resolution must prefer the bare key over the search paths. An empty scene list must lead to onSuccess without calling the preload plugin. A compile of the whole project is also needed to confirm that no call site still uses an old name.